The welcome pager's pages are modelled with a type named for an index range. Its two integer fields, start and end, actually hold a title string resource and a picture drawable resource. Anyone reading the adapter or the icon-and-title row binding has to know that start means title and end means image, and the docs have to explain this. A welcome page should be described by a type whose name and field names say what they hold. Then the pager and row binding read plainly, and the mapping can't be swapped by accident. The visible behaviour must stay the same.

Right now the kind-1 path of HomePagerAdapter fills items with a list of IndexRange objects. Each one is built from a welcome_pager_title string resource and a theme-dependent drawable: the dark variant when darkTheme is true, the light one otherwise. onBindViewHolder casts the list element to IndexRange and hands it to the row binding's bindItem. IconTextItemBinding then uses indexRange.start as the title text and indexRange.end as the icon. The only thing tying "start" to "title" is a doc comment. A range type has no business carrying resource ids, and positional names invite mixing up the constructor arguments.

I'm adding a small dedicated model, WelcomeItem, in app.model2 with final titleRes and imageRes fields. I'm not renaming IndexRange's fields in place, because IndexRange may well be used elsewhere as a real range, which I still need to check. A distinct type also makes the compiler reject a stray IndexRange passed where a welcome page is expected. Its constructor takes the title first and the image second, the same order the adapter already uses. That means the three constructor calls keep their argument order and only the type name changes.

Several places have to change together. In the adapter: the import, the items doc comment, the cast in the kind-1 branch, and the array construction. In SimpleItemBinding: the item field type and the abstract bindItem signature. In IconTextItemBinding: bindItem, setVariable's cast for BR.welcomeItem, and executeBindings. executeBindings also switches from start/end to titleRes/imageRes, keeping the same dirty-flag check so it still updates only when bit 1 or bit 2 is set. The layout XML probably declares the welcomeItem variable with a type, and that needs to point at the new class too. While I'm in the adapter, the kind-2 comment calls the number a "rank" when it is the one-based step number. I'll correct the wording and leave the arithmetic alone.

A test should build the adapter with darkTheme true and false. It should check that the three items carry the expected title resources and the matching dark or light drawables in order. It should also bind one through IconTextItemBinding and confirm the title view gets titleRes and the icon gets imageRes, not the other way round.